The update-check and remote-config listeners are built on the app's own local task types rather than the Google Play services Tasks API. The app should use the standard Play services tasks library for these callbacks. Without that move, the update check cannot attach its listeners to the real Play Tasks it gets back.

ConfigResultListener currently implements the local tasks.OnSuccessListener and tasks.OnFailureListener. The rule for kind still applies: 14 and 15 log the config fetch, 16 logs a failed update check, and 17 passes the result to the callback. AppUpdateHelper is being moved to com.google.android.gms.tasks. It will take Task, TaskCompletionSource and TaskExecutors from there, use TaskExecutors.MAIN_THREAD, and call addOnSuccessListener and addOnFailureListener. So the listener has to implement the Play interfaces too, or those calls will not compile.

The Play OnSuccessListener is generic, while the local one seems not to be. I make it OnSuccessListener<Any?>, because kind 17 hands the raw result to a callback of type (Any?) -> Unit. A narrower type would not fit listeners that are shared across kinds. The override bodies probably need a check for the nullable and generic signatures. A test should confirm two things: kind 17 calls the callback with the task's result, and kind 16 logs on failure without calling the callback.